Creating async client adapters from several threads at once is unreliable. Two threads can each start their own timeout detector thread, and two adapters can end up registered for the same service URL. Service URLs that have no path after the host, such as "http://host:8080", or that have a query or fragment straight after the host, fail to parse. A response that arrives after its call has already timed out or expired can still run the completion path. Each request should have one detector, one adapter per URL and exactly one outcome.

The constructor checks the shared `td` and creates a TimeoutDetector only when it is null, with no synchronization. Two constructors running together can both see null and both start a handler thread. I am putting the check and the creation inside `synchronized (lock)`. `lock` has to be one object that every instance shares, because `td` is shared, so I need to confirm how it is declared. In the manager, the get-then-put on `am` has the same race. Using putIfAbsent and keeping whichever adapter won makes every caller send through one adapter. That only works if `am` is a concurrent map, which still needs a look. The adapter that loses is simply discarded, and it does not start a second detector.

`splitUrl` takes everything after "://" and, as its comment says, needs a '/' after the host or substring throws. I am cutting `post` at the first '/', '?' or '#' and then appending "/". That way the later port and host parsing always finds its terminator, and any path or query can no longer confuse the colon lookup. Tests should cover "host", "host:8080", "host:8080/svc", "host?x" and "host#f", checking the port each time.

In `onResponseComplete`, `ri.box` is probably cleared once the timeout or expiry path has reported the call. Until now, a late response would still be decoded and then resume the request. I am returning early when `box` is null so that only one outcome is delivered. A test should let a call time out, then complete the response, and check that no second resume happens.